When the Firebase remote config fetch succeeds, the async "fetch" event reaches the game before the fetched values are activated. A game that reads config values on that event can still get stale or default values. The success event should arrive only once activation has finished.

Right now the fetch completion callback fills map2 with "fetch" = 1.0 on success. It then calls mFirebaseRemoteConfig.activate() without waiting for it, and posts map2 via CreateAsynEventWithDSMapTs on EVENT_OTHER_SOCIAL at the end, for both branches. activate() returns a Task, so the event probably fires while activation is still in progress. Handlers that read values at once can then see the old ones.

I want to post the success event from an OnCompleteListener<Boolean> attached to the activate() task. The failure branch, which schedules the 30000 ms retry timer, posts its own event right where it is. That way each path sends exactly one event. I'm not waiting on the Boolean result, because it probably reports false when nothing new was activated, and that is still a finished activation. So the event fires whenever the task completes. The fetched flag and the timer cancel stay synchronous. A test should check that values read inside the "fetch" handler are the freshly fetched ones, and that a failed fetch still produces one event.